The send-message fragment has small readability problems. Its factory method writes the photo URI into the arguments under a hand-typed string key instead of the key the fragment already defines, so the two can drift apart. The options-menu handler keeps a pointless local flag, and some override parameters have misleading names. Please tidy this up so the code reads clearly and the photo argument is always stored and read under the same key.

Right now newInstance calls putParcelable with the literal "SendMessageFragment.PARAM_PHOTO_URI". The fragment probably reads the argument back through the PARAM_PHOTO_URI constant, but I still need to look at where it is read and check the constant's value. If the literal and the constant ever differ, the photo passed in is silently dropped. Using the constant on both sides removes that risk and keeps any later rename in one place. In onOptionsItemSelected, a local `returns` is set to true and only returned for the send item, so returning true directly behaves the same and is clearer.

The other edits are renames only. injectMembers names its AppStageComponent `builder` even though it is a component, not a builder. onBitmapLoaded names its Picasso.LoadedFrom argument `picasso` when it describes where the bitmap came from. Renaming them to `component` and `from` changes no behaviour, and since Java overrides do not depend on parameter names, no other file is affected. A useful test creates the fragment through newInstance with a URI and checks that the fragment reads the same URI back from its arguments.